The chat room screen and its helper actions do not agree on which media item type they use. The fragment imports one from `mediaitems`, the preview-dismiss action imports one from `model`, and the preview and selection actions import one from `media`. Passing media between the fragment, the preview dialog and the selection callbacks is therefore awkward or fragile. We want one shared chat media item type used across the chat room code.

Separately, the fragment reaches the message adapter through a getter-style call on the chat view model. This should become plain property access.

Right now `ChatRoomFragment` imports `mediaitems.MediaItem`. The action classes next to it import media items from two other packages: `OnPreviewDismissed` uses `model.MediaItem`, while `ShowMediaPreviewAction` and `MediaSelectionCallback` use `media.MediaItem`. These are probably distinct types, or at best aliases. Either way, any media list that moves from the fragment into `DialogMediaPreview` and back through those callbacks needs a conversion or a type that happens to line up. That is the real problem. Three names for one concept in a single feature invite mismatches whenever one of these paths changes.

The fix I want is to settle on a single type, `app.chat.MediaItem`, and point the fragment and every action at it. The alternative would be to keep the three types and add mappers at each boundary. That keeps the duplication and moves the mismatch into code that has to be maintained. Other places that construct or consume these items, such as the preview dialog, probably need the same import switch. So do any adapters or converters that produce media lists. I need to search for every remaining reference to the old packages rather than assume these files are the only ones.

The second part is the view model accessor. The fragment calls `getChatViewModel().getMessageAdapter()` in many places, including:
- the preview toggle in `clearPreview`
- the block and unblock paths that set `isBlocked` and call `notifyDataSetChanged`
- `showPinDismiss`
- `updateMemberCountText`
- the whole block of click callback assignments
- `refreshMessagesCount`
- `refreshMessages`
- `onBlockHideKeyboard`, `onUserTouchView`, `onMessageRemove` and `onMessageStateFail`

The view model will expose the adapter as an `adapter` property. Every call site here becomes `getChatViewModel().adapter`. This is a mechanical rename with no behaviour change. It has to be complete, though. Any other caller of the old getter elsewhere needs the same edit, or the build breaks. That is a good signal, because the compiler will flag whatever I miss.

The logic in these paths stays exactly as it is. `showPinDismiss` still does nothing for an empty list and scrolls to the last index otherwise. `refreshMessages` still acts only when the selected count is above zero. Inside it, modes 3, 6 and 7 still share, forward or add to an album, and other modes do nothing. `onMessageRemove` still skips negative indices. `onMessageStateFail` still scans backwards from the last item. The one place where the type change touches logic is mode 7. There, each message's `media` list is edited with `removeIf`. After the switch, the element type of that list has to be the unified type, or the lambda will not compile. I should check the message content model's media field type alongside this.

I also need to make sure the adapter property returns the same instance every time, as the old getter presumably did. The fragment assigns callbacks such as `onItemClick`, `onMediaClick` and `setOnSelectionChanged` once, then later sets or reads state like `isUserTouching`, `hideKeyboardHandler` and the selection. If the property created a fresh adapter on each access, those callbacks would be lost.

For tests, the main guard is compilation across the chat room package. Beyond that, I would pin down a few behaviours:
- Opening the media preview from a message and dismissing it round-trips the same item objects.
- Selecting media in the preview reaches `MediaSelectionCallback` with the expected items.
- Mode 7 with a multi-media selection removes only the intended entries from each message.
- A quick check that the preview flag on the adapter flips in `clearPreview` and when a preview opens would confirm the property points at the live adapter.